The helper that opens a settings sub-page through the home options lives in DockSettingsTest. Other test classes, such as the drawer grid test and the search bar style test, reach into the dock test for it. That couples unrelated tests to the dock test class. The shared navigation should live in one neutral place that every settings test calls.

Today DockSettingsTest.settingsPage performs several steps in order. It opens the home options on the workspace's current drop layout and clicks the settings entry. It builds SettingsActivity from the intent that entry started. It then clicks the keyed preference on the fragment tagged SETTINGS_FRAGMENT and returns the fragment that replaces it. DrawerGridSizeTest calls it for "drawer", SearchBarStyleTest for "desktop", and the dock tests for "dock". Since it is general settings navigation, I'm consolidating it on HomeIconSettingsTest.openSettings. I'm not keeping a wrapper in DockSettingsTest, because that would leave the cross-test dependency in place.

Here I only swap the call. I cast the result to DrawerPreFragment as before, and the rest of the grid test stays untouched. DockSettingsTest loses the helper and its Intent and SettingsActivity imports. I still need to confirm that openSettings has the same signature, taking a Launcher and a key and returning the resulting PreferenceFragment, and that it returns the sub-page after pending transactions have run. Otherwise the cast fails. The existing assertions keep pinning the behaviour.